The app starts the Stetho inspector in every build, including release builds. That inspector exposes the app's databases, shared preferences and network traffic to anyone who attaches to it. It should run only in debuggable builds, and release builds should never start it.

Right now the end of `MyApplication`'s startup calls `Stetho.initialize` every time, with dumpapp and the WebKit inspector both turned on. Nothing checks what kind of build is running, so a shipped build serves the same data as a development build. I want to guard that call with the debuggable bit from `getApplicationInfo().flags` and `ApplicationInfo.FLAG_DEBUGGABLE`. That bit is what the installed package actually carries, so it doesn't depend on a build-time constant from some module matching the packaged variant. I'll add a short comment saying why the guard is there. The `OkHttpClient` with its `StethoInterceptor` stays as it is for now. Whether that interceptor should also be gated probably still needs a look.

The test should pin down the release behaviour. `StartTest` runs the welcome flow, and in a build that isn't debuggable it should assert that Stetho's `ActivityTracker` has no top activity. That result would show the inspector never started and never began tracking activities. This check sits next to the existing splash version and routing assertions.